Several methods in DataStorageController use cryptic local variable names: the query results in getMissingImages, the loop variable in the method that stores downloaded images, and the ticket object in the trip-storing code. Names like these force readers to trace each variable back to its assignment to learn what it holds, which slows review and makes mistakes easier in code that touches Realm transactions. The wanted outcome is that each of these locals has a descriptive name that states what it contains. Behaviour, queries, log messages and return values must stay exactly as they are.

In getMissingImages the two Realm queries land in locals called mcr and mdr. The first holds carriers whose imageId is non-empty and whose image is null. The second holds destinations whose imageId is not null and whose image is null. The returned array is sized from mcr and filled by looping over it, and each carrier becomes an ImageRequestObject built from its id and imageVersion. In the image-storing method, the loop variable over missingImages is called temp. Its id length picks the carrier path (two characters) or the destination path (three characters), and its Base64 data is decoded into the matching object inside a transaction. In the trip-storing code, ttic is either a freshly created Ticket or the trip's existing one. It gets the data, the decoded image and the license plate from the "ticket" JSON, and is then linked to the trip in both directions.

None of these names explain themselves. "mcr" and "mdr" only make sense once you decode them as something like missing-carrier and missing-destination results. "temp" suggests a throwaway value, but it is the central object of a fairly long loop body. "ttic" reads like a typo. So I'll rename them to missingCarriers, missingDestinations, missingImage and storedTicket. Each name says what the variable holds: the query results, one element of the incoming missingImages collection, and the Ticket persisted on the trip. missingImage also pairs naturally with the collection name in the for-each header.

I'm deliberately limiting this to renaming. While reading getMissingImages I can see that the destination results are computed, yet the array is sized and filled only from the carrier results. The two queries also use different emptiness checks. Those are behavioural questions that deserve their own look and their own change. Mixing them into a rename would make the rename hard to review and could hide a semantic change. The same goes for the ticket validation, which compares optString results against null. I leave that logic as it is here.

Since these are all method-local variables, nothing outside their methods can refer to them, so no other file needs touching. I do have to make sure every use inside each scope is updated. The image loop refers to temp in the id-length checks, in the getCarrier and getDestination lookups, in the null check and decode of the data, and in every log message. The log strings themselves stay the same, because only the variable that feeds them changes. In the ticket code, storedTicket has to cover the createObject assignment, the else branch, all three setters, t.setTicket and setTrip. I also need to confirm the new names don't shadow a field or another local in these methods. missingImages is the parameter, so missingImage is distinct but close. I'll check carefully that no loop-body use accidentally resolves to the collection. With for-each typing this would probably fail to compile anyway, since getId is called on an ImageResponseObject.

The surrounding comments already describe the behaviour in terms that fit the new names, such as "one request per carrier" and "the ticket may be created before the ticket JSON is checked". They don't need rewriting.

For verification, a successful compile catches any missed occurrence. Beyond that, existing tests, or new ones if there are none, should pin down that behaviour is unchanged. getMissingImages should still return one request per carrier with a non-empty imageId and a null image, carrying that carrier's id and imageVersion. Image storing should still write decoded bytes to carriers for two-character ids and to destinations for three-character ids, and should skip entries with null data or unknown ids. Ticket storing should still return false when the ticket JSON is missing or the image fails Base64 decoding. On success it should set data, image and license plate and link ticket and trip in both directions.